Editing a member in the member list misbehaves in several ways. When Save fails validation, the alert appears but the edit form closes anyway, so the user loses what they typed, and the language and role are still changed on the member. After closing a detail view with its cancel button, Back does not leave the list. Each refresh of the member list adds the rows again, so members appear twice. The reminder date is always read and written month-first, which is confusing outside the US. All of this should behave as users expect.

Today the Save button's touch handler calls sendMemberModifyMsg and then always removes memberDetailViewEdit from memberViewSubMainList2RL, whether or not anything was sent. Inside sendMemberModifyMsg, validation by errorsExist comes only after the language and the role have been taken from the form. The language goes straight onto detailMember.language, and the role is taken from the spinner when memberAllowEditType is 1. So a failed save shows the alert, changes part of the member, and throws away the form. The user has to reopen it and type everything again.

I want a single validity check computed early in sendMemberModifyMsg, once the fields are read, and held in a final boolean. It guards the language assignment, the role block and the existing field-copy block. The edit layer should be removed only on the success path. That means moving the removal out of the touch handler to the end of the valid branch, after the view layer's text fields are updated. I considered having sendMemberModifyMsg return a result and letting the handler decide. But the method already owns the success path and already updates memberDetailViewView there, so closing the edit layer in the same place keeps it together.

memberDetailView tracks the detail layer that is currently open. The cancel handler removes views without updating it. Closing the view layer leaves it pointing at a detached view, and closing the edit layer leaves it on the edit view, not the view layer underneath. Probably the back handling reads memberDetailView and decides that a detail is still open, which would explain why Back after cancel does not leave the list. So the cancel handler must set it to null when the view layer goes, and to memberDetailViewView when only the edit layer goes. The new success path in sendMemberModifyMsg has to make that same reassignment. Other places that read memberDetailView still need a look to make sure they agree.

The type 9 response handler appends every row to memberList and then sorts and filters. Because nothing clears the list first, a second full list doubles every entry. Since type 9 is the full list, it should replace the old contents, so I clear memberList before the loop.

The reminder pattern "MM-dd-yyyy hh:mm a" appears in three places: the date slider callback, the seeding of the slider from the current text, and the parse in sendMemberModifyMsg. All three of them build the SimpleDateFormat with the default locale. I want one small helper so that all three always agree. It picks a month-first pattern when the default locale is US and a day-first one otherwise, and it always uses Locale.US symbols so the "a" marker parses the same way everywhere. One edge case is text that is empty. It already falls into the ParseException path that starts the slider at the current time, and that stays as it is.

Tests should pin down these behaviours. After an invalid e-mail such as "casey@" and dismissing the alert, the edit layer must still be present with the typed text, so the test can clear its fields directly without reopening anything. Closing a detail with memberDetailButtonCancel and then pressing Back should land on MainView. A second type 9 message should not duplicate rows. Ideally a check would also confirm that a failed save leaves the member's language and role untouched.